Log uploads are supposed to be throttled so that two uploads never start within a minute of each other, but when several upload requests arrive at nearly the same moment, more than one can pass the check and upload together. Concurrent triggers should still yield at most one upload per interval, avoiding duplicate uploads and wasted work.

Inside the launched coroutine, the upload path reads lastUploadTimestamp. If it is non-zero and fewer than UPLOAD_TIME_INTERVAL milliseconds have passed, it logs and returns. Otherwise it creates the AtomicLong or stamps it with the current time, then goes on to prepareData. The AtomicLong makes each single read and write atomic, but the check and the later set are separate steps. Two coroutines on different dispatcher threads can both see an old or missing timestamp, and both then upload. The lazy creation has a related problem: two callers can each build their own AtomicLong, and one write is lost.

I want the check-then-set to be one critical section, so I wrap both the interval test and the stamping in synchronized(this@UploadLogControl). The early return@launch still works from inside the block because synchronized is inline. Holding a plain monitor in a coroutine is fine here, since nothing inside the block suspends. I'd rather not do a compareAndSet on the AtomicLong, because the field itself can still be null and gets assigned lazily, so a CAS alone wouldn't cover creating it. prepareData and the upload stay outside the lock so they don't hold it. A test should fire several uploads concurrently and check that only one reaches prepareData within the interval.